The icon constants for journey line items are named by position (first through fifth), so nobody reading the adapter's type-to-icon mapping can tell which glyph means payment, bus, train, inspection or warning. Give them meaningful names so the mapping reads correctly and mistakes are easier to spot.

Right now JourneyAdapter fills iconByType in its constructor by mapping "topup", "season" and "refund" to Icons.firstIcon, "bus" to secondIcon, "train" to thirdIcon, "inspection" to fourthIcon and "warning" to fifthIcon. The Icons class holds these as one-character strings, \ue000 through \ue004, for the flaticon font. The names only record each glyph's slot in the font, not what it shows. The mapping therefore can't be checked by reading it, and a wrong pairing would not be noticed.

I'm renaming the fields after what they depict: paymentIcon, busIcon, trainIcon, inspectionIcon and warningIcon. Each keeps its code point, so the rendered output stays exactly the same, and the adapter just switches to the new names. This is a rename, not a move to an enum or resource ids, because the values are set directly as text and that usage should stay. Any other code using the old field names probably needs updating too, so I'll search for it. A test can check that each type key still maps to the same code point as before.